The submit action for the remarks dialog uses a callback and a dismiss flag that do not match the names the dialog fragment actually has, and it cannot reach the fragment's private dismiss setting. Submitting should pass the text to the caller's callback, publish it, and close the dialog when auto-dismiss is on.

On submit, ActionRunner casts its target to RemarksDialogFragment and calls onSubmit with the text. It then publishes the text to the parent fragment manager under "BigInputDialog" with the key "user_input", hides the keyboard, and dismisses the dialog if dismissOnSubmit is set. The fragment's setting is actually a private Kotlin property called autoDismiss. A private property is not reachable from Java, so the flag cannot be read. The callback is probably named onInputSubmitted in the fragment. The runner also reads the fragment's binding, which is private.

I could rename the Kotlin property to dismissOnSubmit or add a Java-facing getter. I would rather keep autoDismiss, make it a @JvmField so Java reads the field directly, and make binding non-private. I still need to check that onInputSubmitted is exposed as a field, because otherwise Java has to call its getter. The comment that mentions dismissOnSubmit should be updated to the new name.

A test should pin down three things. The callback gets the text before the bundle is published. The dialog closes under the default autoDismiss of true. It stays open when autoDismiss is false.